The Hilt-generated injector for SettingsFragment and the related settings factories type their providers as the opaque `r7.a_2` interface, and they use `f8.j_2.y` for null checks. This makes the code hard to read and ties it to an unclear dependency. They should use the standard `javax.inject.Provider` and Dagger's own helpers, like the rest of the settings package.

Right now SettingsFragment_MembersInjector keeps sharedPreferencesProvider and backgroundWorkSchedulerProvider as fields of type `a_2`. It takes them that way in both its constructor and the static create method. SettingsViewModel_Factory and the KeyModule provide factory also implement `a_2`, and the key factory calls `j_2.y(key)` where a null check from provides belongs. It is unclear what `a_2` is, and nothing in these classes needs anything beyond a plain provider contract. So the natural fix is to switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the odd type would only hide the problem.

In this file the change is only imports and parameter/field types. The constructor still assigns the same fields, and create still delegates to the constructor. The raw `Provider` type stays unparameterized, so call sites should still compile. The injectMembers body and the other injectors that build these objects probably need a look so every caller passes a `javax.inject.Provider`. A test should confirm that SettingsFragment still gets its SharedPreferences and BackgroundWorkScheduler injected.